UberProCardAppLaunchActivity is hard to follow. Its passcode-validated launch path starts a coroutine through an opaque object built with a bare numeric tag 13. Its view-model factory override uses a getter-function form rather than the property form of the current lifecycle API. I want both to read clearly and match that API, with launch behaviour unchanged.

When `authData.hasValidatedPasscodeUpc` is true, the activity launches work on `lifecycleScope` by passing `SuspendableContinuation(this, null, 13)` as the `block`. Then it calls `homeNavigator.startHomeActivity(this)` right away. The constructor call hides which work runs behind a null argument and an unexplained integer. I will launch a plain lambda that calls a named entry point, `SuspendableContinuation.caseUberProCardLaunch`, passing `this@UberProCardAppLaunchActivity`. The qualified `this` matters because inside the lambda `this` is the coroutine scope. The comment's guarantees must still hold: the job stays on `lifecycleScope`, so it is cancelled with the activity. It is still not awaited, so the home activity starts without waiting. The else branch still returns false.

The factory is overridden as `getDefaultViewModelProviderFactory()`. Recent androidx exposes `defaultViewModelProviderFactory` as a Kotlin property, so I will override the property with a getter. It still wraps the super value with `ViewModelFactories.createFactory`. The sibling Hilt fragment bases are moving to real Hilt types at the same time, and they need a compile check against the same lifecycle version. A test should check two things. With a validated passcode, the home activity starts and the launch job is tied to the activity lifecycle. Without one, the method returns false.